In the forgot-password screen, the field that holds the seconds left on the resend countdown is called `code`. That is confusing, because the same send callback also reads the server's result code through `response.body().getCode()`. The same naming appears in the registration and order-opening screens. I want the countdown field named for what it holds, so that readers stop mixing it up with verification codes and response codes. Behaviour must stay exactly the same: the same countdown, the same resend rule, the same button text.

Today ForgetPwdActivity keeps `private int code = 60` as the seconds remaining. `mHandler` handles message 512. If `code<=0`, it re-enables the button with the resend text and the base color. Otherwise it decrements `code`, shows `code+"s"` and posts 512 again after 1000 ms. In the send callback, a 200 or 251 response resets `code` to 60 only when it is already at or below 0. It then disables the button, shows the remaining seconds and starts the tick chain. The trouble is purely a naming one. Right next to `response.body().getCode()`, a field called `code` reads as if it were the server code or the SMS code itself.

I'm renaming the field to `countdown` and touching nothing else. That means the field declaration, both branches of the handler, and the reset-and-display block in the callback. The Javadoc on the handler also has to be reworded where it mentions taking one off the field, so the comment matches the new name. I'm not restructuring the timer, for example by pulling it into a shared helper, even though three screens duplicate it. That would change behaviour and widen the review. A rename keeps the risk near zero. ReginstActivity and OpenOrder2Activity get the same rename so the name is consistent across all three. In ReginstActivity, the field comment's note about a local `code` in onRegist shadowing the field is removed, because with the field renamed the two names no longer collide.

Edge cases stay as they are. A send while a countdown is still running keeps the remaining value rather than resetting to 60, and the re-enable still happens at `countdown<=0`. Any test should pin down that 60 shows "59s" after one tick and the resend text on the tick after it reaches 0. It should also confirm that a second successful send mid-countdown does not restart at 60.